In the settings screen, the in-progress payment method is lost on a configuration change such as rotation. The activity is recreated and the field comes back empty. The user should keep the same payment method across rotation without having to start over.

Right now SettingsActivity keeps a `paymentMethod` field. Nothing carries it across recreation, so after a rotation the new instance starts with it unset. It is probably a live object that is not cheap or sensible to put into a Bundle, so saving it into instance state is the wrong fit. The simplest fix that matches what the activity already inherits is the non-configuration instance mechanism. I return `paymentMethod` from `onRetainCustomNonConfigurationInstance`. In `onCreate`, right after `super.onCreate` and the log call, I read it back through `getLastCustomNonConfigurationInstance`, before anything later in `onCreate` might use the field.

I guard the restore with an `instanceof PaymentMethod` check, so a null value on a first launch is simply ignored. This mechanism only survives configuration changes, not process death, which is acceptable for this object. I still need to check whether the superclass already overrides the retain hook for its own data, because my override would replace that. A test should rotate the activity and assert that the same PaymentMethod instance is present afterwards.